In MagazineFragment, the field that holds the ad-loading network request is called `stringRequest2`. The name says nothing about what the request is for, so the ad logic is harder to read and maintain. The field should have a name that clearly says it is the ad request.

The public field `stringRequest2` holds the YStringRequest that loadAd() builds. loadAd() posts it to the ad endpoint, turns off caching with setShouldCache(false) and passes it to addToRequestQueue. The "2" suffix hints at some other request, but the name says nothing about the field's purpose. Renaming it to `adRequest` makes it match loadAd() and the nearby `adList` field. Behaviour stays the same: the same request is built, caching stays off, and it is queued the same way.

The field is public, so other classes may refer to `stringRequest2`. Before renaming, I still need to search the project for such uses and update them too, or the build breaks. I choose a plain rename over adding an alias so there are not two names for one request. Apart from a successful compile, nothing new needs testing. At most, a test could check that loadAd() still queues one uncached request.